In the song list, deleting a song while a search filter is active makes it disappear only until the filter is cleared, and then it shows up again even though its file is gone. In offline mode, a recycled row can also keep showing the previous song's thumbnail. Deleted songs should stay gone from the list, and each offline row should show the default image unless a new one is loaded.

Right now the delete path removes the file named by getTitle, and on success it removes the entry only from displayedItems and calls notifyItemRemoved. Once a non-empty query has run, publishResults points displayedItems at a new list, so allItems still holds the song. Clearing the filter brings the deleted song back. My fix is to take the object returned by displayedItems.remove(position) and remove that same object from allItems. This works whether or not a filter is active. When no filter has replaced the list, the two fields are probably the same list, and the second remove then finds nothing and does no harm; I should confirm how they start out. Removing by object avoids any index mismatch between the two lists. The stale comment in publishResults about deletes leaving allItems unchanged has to be trimmed.

For thumbnails, the reset to R.drawable.bg currently sits inside the non-offline branch. Offline rows never get cleared, so they keep a recycled image. I move the reset ahead of the mode check so every bind starts from the default. A test should delete an item under an active filter, clear the filter and check the item is absent. It should also bind an offline row into a recycled holder and check it shows the default image.